The location and send-location screens each carry their own copy of the "last known position" lookup: try the network provider, fall back to GPS, and treat a missing permission as no location. The two copies can drift apart. There should be one shared lookup so both screens behave identically.

In LocationActivity.initView and SendLocationActivity.initView, the same steps are copied. Each gets the LocationManager and asks for the network provider's last known location. If that is null, it asks the GPS provider. A SecurityException turns into a null location. Everything after that depends on the null check: one screen shows "无法获取当前位置" in tvLocation, and the other shows a toast and returns. I'll move the lookup into a package-visible static method on LocationActivity that takes a Context and returns the Location or null. Both activities call it and keep their own null handling. A static helper fits the stateless lookup better than putting it in BaseActivity, which every screen inherits.

The behaviour has to stay exactly the same. Network comes first and GPS is the fallback. A SecurityException from either call gives null, and so does null from both providers. SendLocationActivity then drops its now-unused Context and LocationManager imports. Tests should pin four cases: network present, network missing with GPS present, both missing, and permission denied.